The parameter of DetailsKeys.getDetailTypes is named `log`, but it receives a database key name, so the method reads misleadingly. This is part of a naming cleanup alongside the `athne`-to-`athena` fixes elsewhere. Rename it so the code says what it means, and keep behaviour unchanged.

getDetailTypes takes a string from the database and compares it case-insensitively against a fixed set of names: CreatedTime, AsumedRolePolicyDocument, default_version_created_date, default_version_doc, default_version_id and attachedCount. It returns the matching enum constant, or null if nothing matches. The parameter is called `log`, which suggests a log line rather than a key. The comment above the method already says "DB keys to Enum type". Renaming the parameter to `key` makes the signature match that comment. Since only a parameter name changes, callers are unaffected. I'm keeping this purely a rename.

I won't touch other oddities in the method, such as the spelling of AsumedRolePolicyDocument or the fact that "default_version_id" maps to default_version_ID. Changing either would alter which strings match or break references to the constant. For the same reason I won't swap the if-chain for valueOf or a map, because that could change matching semantics. A test should confirm that each listed string still maps to its constant regardless of case, and that an unknown string still returns null.